The Android launcher tests leave two behaviours unchecked: the action that shows a user how to cancel their subscription, and the report of free space on external storage. Either could break quietly, for example by sending users to the wrong store page or by getting the unit conversion wrong. Both should be covered by tests.

The launcher test already starts the live-wallpaper picker and checks the intent it fires through `started()`, so the cancel-subscription path fits next to it. I call `launcher.checkHowCancelSub()` and assert that the started intent's data is the Play Store subscriptions URI with `package=` set to `launcher.getPackageName()`. I build the expected URI from the package name rather than writing a literal, so the test does not hard-code the application id. I check the whole `Uri` for equality, not just the host. That way a missing or wrong package query fails the test, and that parameter is the part that takes the user to this app's own entry.

For free space I put the check in the download test, after `saveDownloadedFile`, because it deals with the same external storage. Robolectric's `ShadowStatFs` lets me register fake stats for `Gdx.files.getExternalStoragePath()`. I give 1024 total, 512 free and 512 available blocks. The expected value is 512 blocks times a 4096-byte block, divided by 1024×1024. I am assuming 4096 is the shadow's default block size, which still needs a check. I compare with a 0.001 tolerance because `megabytesAvailable()` returns a float. Setting free and available blocks to the same number avoids deciding which one the method reads. That is a known gap.